Shared songs sometimes do not download properly. When the server answers with an error, that answer can end up treated as the song. When the server sends no content length, the song is never stored with its file, and the progress broadcasts are nonsense. The stop request may also go unnoticed by the download loop. I want three things: error answers skipped so the song is retried on the next run, bodies of unknown length accepted as the whole song with neutral progress, and a reliable stop. The other loader services need the same fixes.

Right now the shared-song download loop reads the response body without checking the status. An error response's body is written to the song file and judged like any other. If its length happens to match the reported length, `updateSong` records it as the song. Unknown lengths cause a second problem. OkHttp reports -1, so `output_content * 100L / total` produces negative percentages that get broadcast. The `total == output_content` check can then never pass, so such a song is always stored with an empty path, however many runs there are.

I'll check `response.isSuccessful()` straight after `execute()`. On failure I close the response, which frees the connection, and `continue` to the next song. Nothing is saved for it, so it comes up again next run. For progress I guard with `total > 0` and report 0 otherwise, which also avoids dividing by zero. I widen the success check to accept `total < 0`, so a body of unknown length counts as the song once the stream ends. I'll mark `mStopped` as `volatile`. It is probably set from another thread than the worker loop that polls it, and without that the loop may never see the change. The playlist and my-music services have the same loop, so they get matching changes. My-music also deletes its partial file when it is stopped or a read fails.

Tests should cover four cases. An error response must leave the song's path unset and the next song still downloads. A response with no Content-Length must store the song's path and broadcast progress of 0 only. A response with a known length must still broadcast increasing percentages and store the song when all bytes arrive. Setting the stop flag from another thread must end the loop.